When the system recreates the privacy consent dialog, for example after a configuration change or process restore, the dialog comes back with no listener attached. Pressing agree then does not record the agreement, so the user is asked again. Agreeing should save the consent however the dialog was created.

The launch test already covers the first-run path. It checks that `bzt_user_init_check_secret` ends up as "1", that the guide activity starts next, and that the init activity finishes. It does not cover a `PrivacyDialog` built through its no-argument constructor, which is what the fragment manager uses when it restores the dialog. I suspect the commit button's handler only reaches the code that saves `PrivacyisAgree` through a callback passed in by the launching page. A rebuilt instance has no such callback, so the agreement is probably lost. The dialog itself still needs a look to confirm this. The likely fix is for the dialog to write the agreement to `ConfigStore` on its own and treat the listener as optional, rather than have the activity reattach a listener after restore, which is easy to miss.

For the test, I set `bzt_user_init_check_secret` first so the launched page shows no consent dialog of its own. Then I create a bare `PrivacyDialog`, call `showPrivacy` on the activity's support fragment manager, let it settle, and click `bt_commit`. The test asserts that `PrivacyisAgree` reads "1".